When the magic list reconciles constant-temperature rules with the cloud (after a sync or a push), it can ask about several rooms at once. The behaviour in that case is not pinned down. A reply could be applied to the wrong room's rule, or a rule the cloud still holds could end up switched off locally. The wanted outcome: each room takes the cloud's copy of its own rule, for example a temperature changed to 27 degrees from another phone, and a rule that is on in the cloud stays on. Otherwise users find climate rules silently disabled or wrong.

The existing constant-temperature test covers only one room. It puts a single rule on the cloud, keyed by the room id with `enable` 1, and checks that the local row for that room ends up at 26 degrees. It never has two rules reconciled in the same pass. The list reconciles when it receives the `com.ixdelor.ui.scenechange` broadcast. That path, where requests for several rooms are probably sent together and their replies matched back to rules, is where I suspect a reply can be lost or misattributed. Whether the matching goes by the rule's id or by order still needs a look in the reconcile code.

I'll write a test in this class that builds two rooms. Each room gets its own environment device and a local rule at 26 degrees, on, 09:00–18:00. A matching cloud rule for each says 27 degrees and enabled, keyed by the room id and the device address. Each rule is saved through `MagicManager.addOrUpdateConstantTemperature`, as the app does. Then I fire the scenechange broadcast once so both rules are asked for together. That needs the `ConstantTemperature` model import. I use the `mac(...)` helper and the `tag` in the device names so the two devices probably don't collide.

For the check, I first wait until both rows are settled, meaning either at 27 or switched off to status 2. Waiting only for the good state would hang the test until timeout if the bug switches a rule off. Then I assert that both rows are at 27 and at status 1, with a message naming that expectation, so a failure shows which outcome went wrong. The row count is taken over both room ids with one `in (?,?)` query.

The edge cases this pins are a reply landing on the other room's rule and a rule the cloud kept being treated as missing and turned off. It does not cover one rule kept and one dropped, which the single-room tests handle. If the test fails, the fix belongs in how reconcile pairs each cloud reply with its local rule, not in the test.